The expert subject screen code reads the current expert's author id through a getter-style top-level function in the expert subject UI package. That function is being replaced by a plain Kotlin property, so the ViewModel that builds the expert's requests has to read the id the new way. The expert info, both article list requests and the follow request must still send the same author id as today. They must keep working against the current expert, not an outdated or empty value.

Right now ExpertSubjectMainVM imports getAuthorId from the expertsubject.ui package and calls it in four places. Three fill the "authorId" parameter, for the EXPERT_SUBJECT_INFO request and for the two EXPERT_SUBJECT_ITEM_LIST requests, one with page size "20" and one with "5". The follow request uses it as "sourceCarId". The id lives in the UI package and the ViewModel just reads it. Once the UI side exposes it as a property, the old function import stops resolving, so every call site in this ViewModel has to move to reading authorId instead of calling getAuthorId().

The fix is a straight swap: import the property and read it at each of the four call sites. I am keeping the id in the UI package rather than passing it into the ViewModel as a constructor argument or through the load methods. That would be a larger redesign, and it is not what the change to the UI side asks for. Kotlin callers should read the property directly. If any Java code reaches the same value, it probably still goes through a generated getter, but I should check those callers separately.

The main risk is timing. Today getAuthorId() runs each time a request is built. If the new property is a val set once, rather than one with a getter that reads the current state, a second expert page or a re-entered screen could send a stale id. I need to confirm the property reads the live value. A test should check that all four requests, including the follow request's sourceCarId, carry the id of the expert currently shown, including after switching from one expert to another.